The message type class fails to compile because `quaternaryType` is declared twice. The audiobook download and player channels, `tertiaryType` and `quaternaryType`, also need to be the instances at their proper positions in the class's fixed creation order, not extra ones made afterwards.

The class declares `quaternaryType` as a plain static field that the static block assigns. A second, final declaration with its own initializer sits after the constructor, and that is a compile error. `tertiaryType` is also declared there with its own `new MessageType()`. Static initializers run in textual order, so those trailing initializers would run after the static block. That makes them extra instances beyond the sequence the block builds. The block's comment says unassigned instances are still created in order, so creation position probably matters to `BaseMessageType`, though I still need to confirm how it uses it.

The third slot in the block currently creates an instance and discards it. I'll assign that one to `tertiaryType`, declare the field beside the others, and delete the trailing declarations. Keeping the finals and dropping the block's assignments would instead shift every later instance, so I won't do that. The fields lose `final`, but that matches the other fields here. A test should check that the class compiles and that `tertiaryType` and `quaternaryType` are the third and fourth instances created.